The selection model carries many duplicate wrapper methods that only forward to another method, for example getObjectsOfTypes, getObjects, getFirstSelected, getCount, deselect and suspendEvents. This makes the API confusing and lets callers drift between names for the same thing. We want each operation reachable under one name, with every caller, including the block design controller's pblock-copy and pin-to-side actions, still working.

Today SelectionModel exposes getObjectsOfTypes(items), which does nothing but return findObjectsOfTypes(items). Several other methods are also pure aliases, such as clearSelection, selectObjects, getObjectsOfClass, getSelectionType, getFirstObject, unmark, suspendEvents and resumeEvents. Because both names exist, callers use either one at random. In this controller, the action that copies a pblock from pblockSource to the selected blocks and hierarchy blocks, and the action that pins selected blocks, ports and interfaces to a side, both go through getObjectsOfTypes. Once I drop the aliases, those calls have to move to findObjectsOfTypes. The same goes for the other callers, such as PinRsbInCanvasCommand and SetSourceEnabledHandler.

I keep the canonical method rather than the alias, so behaviour cannot change. The type arrays and the casts to ArrayList<Selectable> stay as they are. The alias returns findObjectsOfTypes(items) as its ArrayList result, so that cast still holds. The compiler checks the rename well: any leftover call to a removed alias fails to build. A test should check that each action touches the same objects as before. For example, copying a pblock must skip pblockSource itself and anything that isn't a ReposBlock, and pinning must apply only to objects that belongsToThis accepts.